The alarm clock screens still lean on imports the rest of the app has moved away from. They read the default preferences name through androidx PreferenceManager and take setItemTransition from the old ktx package. The active-alarm screen should use the app's own helpers, like its sibling prefs screen, so both screens keep building and still read the same alarm settings.

AlarmClockActiveFragment opens the alarm's SharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and imports setItemTransition from ktx. AlarmClockPrefsFragment is moving to a DefaultPrefs helper from the preferences package and to the companion extension on app.ui.UiUtils. The other screens are moving off those sources, and this fragment needs to match or it probably stops compiling. I could keep calling PreferenceManager here, since the new night-mode helper still does. But both alarm fragments must resolve the same preferences file, and going through one helper keeps them in step. Mode stays Context.MODE_PRIVATE and the lookup stays on alarmClock.context.

I'm also changing the binding assignment from the property form alarm = viewModel to an explicit setAlarm(viewModel) call. The AlarmSettingsBinding accessor may not resolve as a Kotlin property, so that needs a look. A test should drive the alarm flow end to end: pick a time, check that an AlarmManager alarm is scheduled and that it starts AlarmClockService, then switch it off on the active screen. That confirms both fragments read and write the same preferences.